The Robolectric suite does not yet cover the signed-in Home screen, the phone-number entry and OTP screen, or the game info pages. Writing those tests means repeating the same setup in every class: taking the device offline, finding a dialog's exact text, opening Home as a signed-in user, switching its pages, and proving an action really reaches the app's server. On top of that, Robolectric's randomly named data directory can change how the app behaves from run to run. The base test class should offer this setup once, so the new tests stay short and give the same result every run.

The base test class already sets up one Robolectric configuration and resets the app's process-wide state around each test. It also offers starting points that the new classes lean on: `loadSettings`, `signIn`, `reportVpn`, `start` and `nextStarted`, plus `app()` for the application. What it lacks is anything above that level. The tests I want for Home, Phone_Namber and GameInfo all need the same few things, and `PhoneNumberTest` even borrows `HomeTest.assertShows`. So those pieces belong in the shared base and not copied into each class.

Home is the hardest to reach. Each page requests its list the first time it is shown. Without a proxy reported, that first request stops at the hidden server address (DESIGN.md §3) and throws. So a helper that opens Home has to load settings, sign in, report the VPN and then start the activity, and the gate holds those requests back. For the jobs the gate blocks, tests then need to end the proxy. `reportVpn` probably reports it through the `http.proxyHost` system property, so ending it means clearing that property. I still need to confirm that in `reportVpn` itself. Moving around Home means clicking the bottom navigation child at a position (home, offers, games, profile) and reading the viewpager child at the same position.

"The request was reached" must be told apart from any other crash. The failure at the hidden address shows up as a NullPointerException. Asserting only that type would also pass on an unrelated null bug. So the helper asserts the throw and then requires a stack frame from `com.loopj.android.http.AsyncHttpClient`. Going offline is simpler: giving the ShadowConnectivityManager a null active network is enough for the app's connectivity check. PhoneNumberTest uses it to expect NoInternet.

For dialogs I take `ShadowDialog.getLatestDialog()` and return its decor view only while it is still showing. A dismissed confirm dialog should then read as "no dialog" and not as stale text. Text lookup uses `findViewsWithText`, but that matches loosely, so I keep only TextViews whose text equals the wanted string exactly. Without that, "Confirm" would also match "Confirm your number". SweetAlertDialog's confirm button can have a blank label, which is why tests find it through its sibling "Cancel" and not through its own text.

The data directory is the subtle part. The app looks at its own data directory path, and Robolectric's randomly named directory can contain the digits the app reacts to. A test could then behave differently from run to run. I give the app a fixed, device-like path placed under `/dev/null`, where no directory can be created, so files and preferences stay in memory. That means setting `mDataDirFile` on the base context's `mPackageInfo` and clearing the cached `mFilesDir` so it is worked out again. The activities share that base context, so one reset is enough. This relies on reflection into framework internals, so it may need another look if the Robolectric or SDK level changes.

The tests should pin down these behaviours through real flows. Home opens on "Home" with four pages, and tapping a navigation entry changes the title, page visibility and checked item. The phone-number confirm dialog shows its exact strings and dismisses without a loading dialog. A too-short number sets the field error, and going offline routes to NoInternet and finishes the screen. Server-bound actions should be checked with the request-reached assertion, not with a bare exception check.